Inline attachment downloads sometimes fail or report the wrong result. A fast error response can be reported as success. Cancelling a download runs the cleanup twice. A download with no known content length crashes during the progress update. A response code that does not arrive as an integer object breaks the error path. A file saved successfully but missing from the master docs list or the download list never triggers the success callback. Downloads should finish with the right status in each of these cases, and a file that was saved should always be reported as a success.

`doInBackground` creates a `CommunicationManager` and calls `sendRequestForAttDownload`. The answer comes back through `gotResponse` on another thread. The background thread then polls every 500 ms until `waitingForResponse` is cleared. Both `waitingForResponse` and `downloadStatus` are plain fields, and `downloadStatus = 1` is assigned only after the request is sent. So if the response arrives first and `gotResponse` records an error status, the later assignment overwrites it with 1. Separately, nothing guarantees the polling thread ever sees the flag or the status written by the callback thread. I'll make both fields volatile and set `downloadStatus = 1` before sending, so whatever `gotResponse` writes is final and visible. Locking or a latch would also work. The polling loop is already in place, though, and volatile on these two fields is enough for it.

In the read loop, when `isCancelled()` is true the code calls `onCancelled()` directly and then sets status 4. The framework already calls `onCancelled` on the UI thread after `doInBackground` returns. The direct call therefore runs the cleanup a second time, and does it on the background thread. I'll remove the direct call and leave a comment saying cleanup belongs to the framework's callback. I still need to check what `onCancelled` touches, to confirm that running it once on the UI thread covers the temp-file cleanup this branch relied on.

The progress calculation divides `totalBytesRead * 100L` by `streamLength` without checking it. A zero length, or a negative one (the usual "unknown length" value), either throws or produces nonsense percentages. Wrapping the calculation and `publishProgress` in `streamLength > 0` skips progress updates for unknown sizes and lets the download continue. The existing comment says a null `streamLength` throws and ends with status 3. If the field is boxed, the comparison would still unbox it, so that path probably stays as it is.

In the error branch of `gotResponse`, `result.get("response_code")` is cast straight to `Integer`. If the value arrives as a String or another Number, the cast throws and the status is never set. Converting it with `String.valueOf(...).trim()` and then `Integer.parseInt` accepts a String or an integral Number and keeps the `1003 + code` scheme that `onPostExecute` checks with `result > 1003`. A value that isn't numeric at all would still throw a `NumberFormatException`. That's acceptable, but worth knowing.

In the success handling, `DocsCache.masterDocsList.get(document.id)` is assumed to be non-null, and `temp` from `downloadDocuments` is dereferenced when it is moved to the front. Either one being null throws into the catch block, so `downloadListener.OnDownloadSuccess()` is skipped even though the file is already saved and recorded through `SavedDocsTables`. I'll guard the master-list merge and field copies with a null check, and guard the remove and re-add of `temp` the same way. The success callback then always runs once the file is stored. The catch block stays for genuinely unexpected failures.

Tests should cover several cases:
- `gotResponse` reports an error before `sendRequestForAttDownload` returns, and the final status must be the error, not 1.
- A cancelled download reaches status 4, and its cleanup runs once.
- A stream with zero or unknown length completes without progress updates.
- `response_code` arrives as a String such as "404" and yields 1407.
- The document is missing from `masterDocsList` or from `downloadDocuments`, and `OnDownloadSuccess` still fires.